In the investment search screen, two things misbehave. After a paged search reaches its last page, a new keyword search cannot load more results. Tapping a history tag also trims saved history to 4 entries, while typed searches keep up to 10. Both paths should behave consistently.

When a keyword is submitted, the search path hides llHistory, enables load-more on refreshLayout and clears the adapter's rows before requesting page one. It never resets the no-more-data state. If an earlier query reached its end, the layout probably still considers itself exhausted, so the new query's later pages can't be fetched. I'll call setNoMoreData(false) next to setEnableLoadMore(true). Re-enabling load-more alone doesn't touch that flag.

The history tag click handler calls search on SearchActivity and then saveHistory with a limit of 4, while saveSearchKeyword uses 10. Clicking a tag silently shrinks the stored list. I'll pass 10 here too and update the comment to match. Tests should check two things: after no-more-data followed by a new keyword, load-more fires again; and tapping a tag keeps up to 10 entries.